Two bugs in this screen's presenter. Treatment cards show a "from" price taken from the first packing's discounted price rather than the value the free check uses, so the two can disagree. Also, when loading fails at any stage, no error state is shown. The card should display the price that was actually checked, and failures should show an error.

When the card is built, `price` is "free" if `priceText == 0.0`. Otherwise it formats `itemType.itemTypePackings?.firstOrNull()?.discountedPrice`, which is a separate nullable lookup. If that packing has no discounted price, or `priceText` comes from somewhere else, the card can show a number that does not match the free check, or a formatted null. Formatting `priceText` itself keeps the check and the displayed value the same. `originalPrice` still uses the first packing's `regularPrice`, gated on `hasPromoPrice`. I am leaving that as it is.

In the chain's `onErrorReturn`, the code calls `viewState().error(...)`, which probably only builds a new state object. Nothing posts it, so the view never changes and the error is silently lost. I will pass it to `viewStateLiveData.postValue`. I am using `postValue` rather than `setValue` because this handler may run off the main thread. A test should fail an intermediate stage, such as the KOL request, and assert that the LiveData emits an error state. Another test should check that the price text equals the formatted `priceText`.